The channel schedule view model no longer builds against the current model and use-case APIs. The shared schedule and episode models now expose the selection flag as `isChoose`, and the channel schedule use case exposes the sub-category as a `subCate` property rather than a getter method. The view model should compile against these APIs and behave as before: exactly one program marked as selected, with its sub-category passed through unchanged.

Today the view model writes `choose` on schedule entries in four places. It marks the entry at `indexCurrent` when a match is found. When there is no match and the displayed date is "Hôm nay", it falls back to marking the program airing now. On a click it clears `choose` on the entry at `mIndexCurrent` and then sets it on the clicked item. `getSubCate()` calls `mUseCase.getSubCate()`. The models and the use case now use the Kotlin property names `isChoose` and `subCate`, so these references no longer resolve. Other callers are moving the same way: the channel and episode adapters and the episode dialog switch to `isChoose` and `isOldChoose`. Any remaining users of the old names still need a check.

I am keeping this to a rename. I won't add a compatibility accessor named `choose` on the model, because that would leave two names for one flag. I also leave the selection logic itself untouched, including how `indexCurrent` is computed from `index - 1`. The view model's own `getSubCate()` function keeps its name and simply reads `mUseCase.subCate`, so callers of this view model are not affected. A test should check three things. After loading, exactly one entry has `isChoose` set. A later click clears the previous entry and sets the new one. `getSubCate()` returns whatever the use case holds.